The suspend blocks that write preferences, such as SetAutomaticUpdates, still use generic parameter names like `obj` for both the preferences receiver and the resume value. Code that pulls apart two unrelated arguments under one meaningless name is hard to read and review. Give these parameters names that say what they hold, and leave the behaviour exactly as it is.

In SetAutomaticUpdates, `invoke` casts its first argument to MutablePreferences and passes it to `create`. `create` builds a fresh instance that carries `enabled` over and stores that argument in the `preferences` field. `invokeSuspend` gets a different value entirely, the resume result, which goes to `ResultKt.throwOnFailure` before anything is written. All three call it `obj`, so a reader can't tell the receiver from the result without tracing the calls. I'll rename the first two to `preferences` and the one in `invokeSuspend` to `result`. That is a pure rename: there is no control-flow change, no new fields, and the method signatures keep their `Object` types, so callers through Function2 are unaffected.

The sibling blocks SetDynamicColor, SetTheme, SetLongPreference, SetUpdaterNetworkType and FetchVerifiedRepo get the same naming so the pattern stays consistent. In FetchVerifiedRepo the receiver is a CoroutineScope and becomes `scope`. In SetTheme, SetLongPreference and SetUpdaterNetworkType, a few locals and a constructor parameter also get clearer names. A test, if any, only needs to confirm that invoking the block still writes `enabled` under `automaticUpdatesKey` and returns Unit, and that a failed result still throws before the write.